The customise preview screen has several problems. After I pick a new background, avatar or ringtone and come back, the screen forgets that pick and shows the theme it was first opened with. When it is opened from the customize tab or "see all", with no saved theme, no background plays at all. The call-action button list is empty now that the view model reports a loading or result state rather than a plain list. After I grant the write-settings permission from the permission dialog, saving does not carry on. I want the selection kept, the chosen background shown, the buttons listed, and saving completed once permission is granted.

Today onViewCreated reads navArgs.savedModel inside runCatching every time the view is built. On success it overwrites previewUrl and the related fields from the argument. The fragment instance survives a trip to the backgrounds, avatar or ringtone screen, but its view is rebuilt, so on return the argument wins over whatever the user just picked. I want the argument to seed the selection only once per fragment. My plan is a selectionSeeded flag checked inside the same runCatching: a check(!selectionSeeded) after the read throws on later passes, and that lands in the existing onFailure path instead of the success path.

That makes onFailure carry two cases: there is no argument at all (opened from the customize tab or "see all"), or the fragment has already been seeded. Right now onFailure only calls updateButtonTints, which is why nothing plays in the no-argument case. In both cases the right background is whatever previewUrl already holds, so I add previewUrl?.let { playVideo(it) } after the tint refresh. If the argument read itself throws, the flag is never set, which is what I want. One thing to check is that the delayed URL-recording coroutine further down does not play something different straight after this.

The collector on callActionButtonsFlow treats each emission as the list. The flow now carries a state wrapper, so I unwrap it: I take callColorFeture from a CallActionSuccessResult and return@collect on any other state. That way loading or error emissions leave the adapter alone instead of crashing or clearing it.

For permissions, I add isRequestingPermission, set while the write-settings screen opened from the dialog is up, and onWritePermissionGranted(activity). That method clears the flag, then saves directly if the app is already the default dialer, and otherwise runs RewardedDialogCallback(this).invoke(true) so the dialer check comes next. permissionDialog exposes rewardedDialog to the code that handles the result. permissionLauncher still dispatches through CallbackDispatcher(this, 27), and I still need to check that this case calls the new method. AdManager becomes an alias for BottomSheetDialog, matching the theme preview screen.

The inline click handlers and the anonymous AnimatorListenerAdapter move into CustomizePreviewClickListener(this, 1..6) and CustomizeAnimatorListener(this, 0). That is why binding, dialogHidden and the renamed panelsHidden lose private. The inline version had a rule that the listener classes must keep: slideConstraintLayout and slideRelativeLayout read startHidden or dialogHidden to pick a direction, so each flag flips after the slide call, not before. The animator listener must re-enable optionLayout and tapLayout when the animation ends, as the inline one did. Some call sites use names whose meaning is unclear (y_2.N(...).l, b_2.f(...).o/q/S/I, loaderAnimation.b()). I switch them to NavHostFragment.findNavController(...).navigate, Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...), and loaderAnimation.hide(), with the imports to match, so the intent is readable. The d_2 and k_2 imports become aliases for StartActivityForResult and ContextCompat.

Tests should pin down four things. After navigating to a picker and back, previewUrl and the avatar keep the new values and the argument is not re-applied. With no argument, a previously set previewUrl is passed to playVideo. A non-success emission from callActionButtonsFlow leaves the adapter list unchanged, and a success emission submits callColorFeture. onWritePermissionGranted clears isRequestingPermission and saves only when the app is the default dialer. A further check: pressing the preview button twice slides textLayout one way and then back.